In the gameplay preset screen tests, each test repeats the same three steps to reach the preset screen: open config, click the preset title, then wait 12 ticks. If the way the screen is reached or the wait length changes, every copy must be edited by hand. I want that setup stated once and shared by the tests, with no change in what the tests check.

Right now aPresetIsPreviewedAndAppliedFromTheConfigScreen and valuesOutOfRangeAreRefusedAndNotApplied each begin by running "!config", then "!click spore_ai.preset.ui.title", then "!tick 12" against the Game before they get to their own steps. The 12 ticks are there to wait out the screen's first answer and its cooldown, but nothing in the code says so, and the two copies could drift apart. I'll move the three commands into one private static open(Game) helper next to shows, with a short comment explaining the wait.

A shared @BeforeEach is not a good fit, because the Game is created inside each test's try-with-resources on a world path built from dir. A helper that takes the game keeps that structure intact. The commands, their order and the assertions stay exactly the same, so the tests should pass just as before. The only check needed is that no other test in the class repeats the same opening sequence and should also use the helper.